In the camera-capture path of FileChooseDialog, the string passed to FileProvider.getUriForFile is stored in a variable called packageName even though it is the FileProvider authority. The misleading name invites mistakes when the provider setup is edited. The name should say what the value is.

Right now I build the string from the application context's packageName plus ".provider" and store it in a local val named packageName. Then I pass it as the second argument to FileProvider.getUriForFile along with currentPhoto. That argument is the provider authority, not a package name. The comment just above it already warns that it must match the authority declared for the app, or getUriForFile throws IllegalArgumentException. So the variable name works against the comment, and it also reuses the name of the packageName property it is built from, which is easy to misread.

I'm going to rename the local to authority and update its one use. I'm not adding a constant or changing how the string is built. That keeps this purely a naming fix with no change in behavior. It also leaves the value matching whatever the manifest declares. Nothing else refers to this local, so no other code needs to change. A test should check that the URI placed in EXTRA_OUTPUT still resolves through the same provider as before.